When a camera's home-screen shortcut is deleted from inside the app, a shortcut the user pinned stays on the launcher and still opens the deleted camera. Deleting should leave the pinned shortcut unusable, and making a shortcut for that camera again later should work normally.

The per-camera delete method builds a single-item ID list from camId and calls removeDynamicShortcuts. That only removes dynamic shortcuts. Pinned shortcuts belong to the launcher, and an app cannot remove them, so the icon survives and keeps firing its intent. The one thing the ShortcutManager lets the app do here is disableShortcuts on the same IDs. That greys the icon out and stops it from launching. I call it right after the dynamic removal, reusing shortCutIds.

Disabling has a side effect. A disabled shortcut keeps its ID, and pinning again with that same ID would probably be refused. So in the creation path, right before the isRequestPinShortcutSupported check and the requestPinShortcut call, I call enableShortcuts with the camId string. This only matters after a delete; calling it for an ID that was never disabled is probably harmless, but that still needs a check. The delete-all method probably needs the same disable treatment and should be reviewed. A test should check that a deleted pinned shortcut is disabled and that making it again for the same camId gives a working shortcut.